The account screen still leans on in-house collection query helpers to find the active currency. The rest of the app is moving to the standard stream and Optional library, so this screen is now inconsistent with its neighbours. The field it sets to tell the language/currency selection screen which list to show also has a name that doesn't fit that screen. The screen should use the same standard collection idiom as the rest of the app and the selection screen's current field name. Its behaviour should stay exactly as it is today.

Today MainAccountFragment wraps session.activeCurrenciesList in ListQuery.of. It filters for the first currency whose code contains session.currencyReferenceCode as a substring, not an exact match, and gets back an OptionalResult. If something is present, the currency row is built from its code; if not, the row is left out. Neighbouring code such as SearchViewModel and LanguageAndCurrencySelectionFragment is moving to com.annimon.stream's Stream and Optional. Keeping a second collection helper in this one fragment only adds friction, and session.activeCurrencyOptional is probably already an annimon Optional. So I switch to Stream.of(...).filter(...).findFirst() and keep the isPresent/get calls, which exist under the same names.

I keep the contains() predicate on purpose, even though other call sites use equals() for the same field. The comment in this fragment describes the substring behaviour, and this task is about a consistent idiom, not about changing which currency gets matched. findFirst keeps the "first match in list order" meaning, and an empty list or no match still gives an empty Optional, so the row stays hidden.

The second part is the hand-off to LanguageAndCurrencySelectionFragment. The two click cases set listType to 0 for languages and 1 for currencies. I rename that to selectionType. The field declaration and every read of it inside the selection fragment must be renamed too, and any other creators of that fragment still need a look. A test should cover three things: the first currency whose code contains the reference code is picked, no match hides the currency row, and the language and currency entries open the selection screen with types 0 and 1.